The confirmation dialog and its sibling dialogs (text input, image picker, resize) are built on an in-house fragment base. Their actions use project-specific callback types, and their button handling goes through a helper whose behaviour cannot be read from the dialog code. Callers cannot simply pass Kotlin lambdas, and nobody can tell from the dialog what pressing OK or cancel actually does. I want these dialogs to be ordinary AndroidX dialog fragments with plain Kotlin function-typed actions. Pressing OK should run the OK action and pressing cancel the cancel action. Either press should then close the dialog and fire the dismiss action.

ConfirmDialog extends AppFragment today. Its okAction, cancelAction and dismissAction are DismissCallback fields. It overrides a two-argument onCreateView. In onViewCreated it closes itself through dismissInternal(false, false) when okAction is missing. It reads the host dialog through a dialog field, and onDismiss calls dismissAction.run(). Both buttons share one callback, built as r_2(8, this) and wrapped in ClickHandler instances with different first arguments. That class name is unclear, and nothing in this file says which action each button triggers. This wiring is the part I most want to make readable.

I will base the dialog on AppCompatDialogFragment. That means using the framework hooks directly: the three-argument onCreateView with savedInstanceState, dismiss() instead of dismissInternal, and getDialog() instead of the field. The action fields become Function0 and are run with invoke(). I am choosing Kotlin function types over keeping DismissCallback because the sibling dialogs are moving the same way. TextInputDialog, ImagePickerDialog and ResizeDialogFragment all switch to Function0, Function1 or Function4 on the same base class. Keeping one custom interface here would leave ConfirmDialog as the odd one out. The NullChecks import also moves to the checks package to match those files.

I will write the shared button callback inline as a Function1 that receives the clicked view. If the view id is 2131296758 it picks okAction, otherwise cancelAction. It invokes that action if non-null, calls dismiss(), and returns Unit. This is my reading of what the old shared callback must have done, given that both buttons go through it. TextInputDialog uses the same id check for its OK button, which supports that reading. The buttons keep their separate first arguments, 9 and 10, but are wrapped in ButtonClickListener instead of ClickHandler. I still need to confirm that ButtonClickListener exists and hands the clicked view to the function.

Several edge cases matter. The early exit stays in place: without okAction the dialog closes before any setup, which is what happens after recreation unless the caller sets the action again. cancelAction may legitimately be null, so the null check in the lambda is required, and cancel must still dismiss. Dismissing routes through onDismiss, so dismissAction fires after okAction or cancelAction on every button press. Its order relative to the button action follows from calling dismiss() last. getDialog() can return null when the fragment is not shown as a dialog, so the existing null checks on the dialog and its window stay.

Anything outside this file that assigns okAction, cancelAction or dismissAction with DismissCallback implementations will stop compiling. Those call sites need a look and should probably pass Kotlin lambdas returning Unit. The same applies to callers of the sibling dialogs. It is also worth checking whether AppFragment, DismissCallback, ClickHandler and r_2 still have other users once every dialog has moved. Until then I leave them alone.

A test should pin down the following. Clicking OK invokes okAction exactly once and not cancelAction, then dismisses and fires dismissAction. Clicking cancel invokes cancelAction once and dismisses. Clicking cancel with no cancelAction set still dismisses without throwing. Creating the dialog with no okAction dismisses it immediately. Texts restored from savedInstanceState should still replace the fields after recreation, which confirms that the new onCreateView signature is really the one the framework calls.